The module's Robolectric tests press buttons and rows by calling click handlers on the views directly. They also build song rows outside the list. So a control that a user could not actually reach still "works" in the tests: one scrolled off screen, hidden under a collapsed sheet, or never laid out. The tests should behave the way a finger does, on a fixed, phone-sized screen. A tap should only land if the view is really on screen and on top at that spot. That way the tests catch layout and reachability regressions, not just wiring.

Right now every interaction in the bird-sounds tests goes through performClick: the category row, the bird image in a sound row, the player's pause, next and previous buttons, the resume button of the still-listening dialog, the Wikipedia link, the ringtone and alarm options, and the favourites button. performClick calls the listener whatever the view's position, size or visibility on screen. Worse, the sounds test gets its row by calling createViewHolder and bindViewHolder on the adapter itself. That row is never attached to the RecyclerView, so the click exercises a detached view that no user ever sees. Only the drawn-home test pins a screen size, through a method-level qualifier of w411dp-h891dp. Every other test runs on whatever default screen Robolectric gives it.

I want each press to go through real hit-testing. The shared classes package gets a tap extension, which I import here. It delivers the touch to the view's on-screen location through the window rather than invoking the listener. If the view is off screen, covered, or zero-sized, the listener should not fire, and the await that follows should time out instead of passing silently. I swap every performClick in this class for it, and the classical-music test gets the same treatment.

Hit-testing only means something if the screen is known. So I move the w411dp-h891dp qualifier from the single graphics test up to the class-level @Config, next to the shadows. That gives every test the same phone-sized window and keeps coordinates reproducible, and the drawn-home test still gets the size it had.

Rows have to come from the list. I replace the hand-made holder with the list's own: scroll to the first BirdTrio position, then wait on the main looper until findViewHolderForAdapterPosition returns a SoundViewHolder. That holder is laid out inside the list at a real position, so tapping its birdImg1 is what a user would do. The classical test's bound helper changes the same way.

The awkward case is the bio. The player sheet opens at its height before the bio arrives, so it is collapsed and the Wikipedia link sits below the bottom of the screen. A direct tap there should rightly miss. Calling scrollTo on the scroll view would cheat the same way performClick does. Instead I drag with a finger. I take rootScrollView's location in the window, build DOWN, MOVE and UP events at its centre with the move and up 100 pixels higher, and send them through the root view's dispatchTouchEvent, recycling each one. Then I idle the main looper so the sheet and scroll settle before tapping wikipediaWrap. I should check that this one drag is enough to bring the link fully on screen at this window size. If not, the dialog await will fail and point straight at it.

The tests should keep asserting the same outcomes as before: the sounds list opens, playback reaches STATE_PLAYING or STATE_PAUSED for the expected id, the dialogs appear by their tags, favourites flips isFavorite. The difference is that each step is now pinned to something a user can actually touch. A button that slides under another view or off screen will make the next await time out instead of letting the test pass.